After the Explore tab's view is destroyed and recreated, for example when it is swiped far enough away in the pager and then comes back, the list shows up empty and never loads. On every fresh view, it should set up and load again the first time it becomes visible.

ExploreFragment defers its setup until the first time it becomes menu-visible, and it guards that with hasLoaded so setup runs only once. The flag is a field on the fragment, though, and the fragment instance can outlive its view. onDestroyView already clears recycler_view's adapter so the adapter, which holds viewLifecycleOwner, lets go of the dead view. hasLoaded stays true after that. When a new view is created and the fragment becomes visible again, the guard skips setup. The new RecyclerView never gets an adapter and nothing loads.

The fix is to reset hasLoaded to false in onDestroyView, next to the adapter detach. That ties the flag to the view's lifecycle, so I also update its doc comment to say "once per view". Moving setup into onViewCreated would work too, but it would drop the deliberate lazy load for tabs the user hasn't opened. A test should destroy and recreate the view, make the fragment visible again, and check that the adapter is attached and the load fires. It should also check that toggling visibility without recreating the view still doesn't run setup twice.